In the home screen, rotating the phone loses the generator tab the user picked in the bottom navigation. After recreation the Desdobrador choice comes back as the default Surpresinha Mega screen, or selection and content disagree. The picked tab should stay selected and shown across rotation.

Right now showFragment commits its replacement of container 2131362759 through getParentFragmentManager, so the inner screens live in the activity's (or parent's) manager, not in HomeFragment's own. Also, onCreateView always shows SurpresinhaMegaFragment, even when it runs again after recreation. So on rotation the restored state is overwritten with the default screen, while the bottom navigation may still report the previously selected item. Rotation should keep whatever the user picked.

I'll move the transactions to getChildFragmentManager so the child screens belong to HomeFragment and are restored with it. Then I'll add the initial fragment only when the child manager has nothing in 2131362759 and its state isn't saved, without putting that first screen on the back stack. Tab swaps still go on the child back stack. Back handling may then need a look, since that stack no longer sits in the parent manager. A test should recreate MegaActivity after switching to nav_desdobrador on page 1 of the ViewPager, then assert that both the selected item and the displayed DesdobradorFragment survive.